In the device list, a device that is the only one in its room is still drawn as a group header, with the divider line visible below it, rather than as a standalone card. Also, in selection mode, tapping the checkbox itself does not keep the selection in step with the row. A single-device room should look like a complete card, and tapping anywhere on the row, the box included, should select it the same way.

In the branch that styles the first item of a room, the code always applies shape_add_room_device_header and shows the divider. That is only correct when more devices follow in the same room. For a lone device the header shape is left open at the bottom and a line hangs underneath it. I'll check whether the next item exists, meaning position < mDatas.size() - 1, and whether it has the same getRoom_id(). If so, the header style stays. Otherwise the item gets shape_home_item_card_bg with the line INVISIBLE, so the spacing is kept. The bounds check also covers the last item in the list. Room ids are compared with ==, so I need to confirm that getRoom_id returns a primitive.

When the checkbox is clickable, it toggles its own checked state, and the row's item click, which updates the selection, probably never fires. Making it non-clickable lets taps pass to the row. A test should cover a single-device room, a room as the last item, and a tap on the checkbox updating the selection.